Checkout currently accepts a card whose expiry month is the current month. Such a card can lapse before the order is processed. Both checkout screens should refuse a card that expires this month and enable submit only for cards valid past it.

In `CheckoutActivity.onItemSelected`, the expiry check passes when the card year is later than the current year, or when it is the current year and the month is at least `Calendar.MONTH + 1`. A card expiring this month therefore still enables submit. I want the current-year branch to require a month strictly greater than the current one. The `Calendar.MONTH + 1` shift stays, because `Calendar` months are zero-based while the card field is one-based. I am rewriting the condition in the same shape as `CheckoutNewActivity`, which gets the matching `<=` change, so that both screens apply one rule. I also update the comment to say "not expire before next month".

On the test side, the existing test asserts that a card expiring this month is taken, so it no longer holds and I delete it. That leaves `java.util.Calendar` unused in `CheckoutOrdersTest`, so its import goes too. The refused-card table gains an entry for month "0" and year offset "0", which is probably January of the current year. That pins down that an early month in the current year keeps submit at half alpha.